The factory that provides the app-rate presenter holds its module and its provider of the step-reaction use case, but nothing ever sets them. The factory cannot be built or wired into the dependency graph. It needs a way to be constructed with both dependencies so the presenter can be injected.

The factory declares two fields, `module` and `sendAppRateStepReactionUseCaseProvider`. Its `get()` builds the `IAppRatePresenter` from them, with the result wrapped in `Preconditions.checkNotNull`. No constructor assigns those fields, so they stay null. There is also no static entry point the component could call to get an instance. As it stands, `get()` would probably fail as soon as it reached for the module or the provider.

I'll add a public constructor that takes the `AppRateModule` and the `Provider<SendAppRateStepReactionUseCase>` and assigns both fields. I'll also add a static `create` that takes the same arguments and returns a new instance. That keeps the factory in the same shape Dagger-style components usually expect, rather than leaving it to callers to set fields. The component code that calls this factory still needs a look to confirm it passes these two arguments in this order. A test should build the factory through `create` and check that `get()` returns a non-null presenter.